On the player detail screen, after the activity is re-created (for example on rotation or process restore), the tab fragments the system restores are still visible and overlap each other in the container. Only the selected tab's content should be shown, so that switching tabs works cleanly again.

The tab switch method shows the target fragment and hides `currentFragment` if there is one. Tabs are hidden, not removed, so each keeps its state. When the activity is re-created, the fragment manager restores all the tab fragments it had, but `currentFragment` starts out null. The first switch then shows one fragment and hides nothing. Every other restored tab stays attached and may be visible, so the tabs stack in `containerV`.

I'll handle only the null case. When there is no current fragment, I walk `getSupportFragmentManager().getFragments()` and hide every fragment whose id is `R.id.containerV`, except the one being shown. Matching on the container id keeps unrelated fragments, such as dialogs or other containers, from being touched. On a fresh start the manager holds no tab fragments yet, so the loop does nothing. A test should rotate the screen while a non-default tab is active, then check that exactly one fragment in the container is visible and that later tab switches still hide the previous tab.